MainActivity exposes its tab-switching listener under the name `fragment`. Callers write `activity.fragment.moveTo(1)`, which reads as if they are reaching for a Fragment and not a listener. The property should have a name that states it is a change-fragment listener. Tab switching must behave exactly as it does now.

MainActivity holds a public `val fragment: ChangeFragmentListener`, an anonymous object whose `moveTo(position)` checks `tabLayoutMediator.isAttached` before switching tabs. Inside the activity, the thumbnail setup passes it to `ThumbnailFragment.newInstance` and also assigns it to `fragmentThumbnail.changeFragmentListener`. Outside the activity, FragmentMineLogin casts its activity to MainActivity and calls `.fragment.moveTo(1)` from the buy-cloud-phone button. The name `fragment` sits right next to `fragments` and `fragmentThumbnail`, so it reads like a Fragment instance. I'll rename it to `changeFragmentListener`, which matches the property name ThumbnailFragment already uses.

This is a pure rename. The type, the `moveTo` body and the thumbnail wiring stay as they are. Because the property is public, every outside `.fragment` access has to be updated too. FragmentMineLogin is one of them, and other fragments that cast to MainActivity probably need the same edit. I'll search the project for them, and the compiler will flag any I miss. I'm leaving the self-assignment of `controlClickListener` alone here. A test only needs to confirm that the buy button still moves to tab 1.